Several backend-backed view model tests each keep a private helper that waits on the main looper until a condition holds. Most of these wrappers just forward to the shared wait helper with a fixed first argument. One test has its own idle-and-sleep loop instead. The copies drift apart, hide what each test passes, and need their own comments. The tests should call the shared wait helper directly at each wait, with the value each one needs visible at the call. They should keep waiting for the same conditions as today.

In this class a private `awaitMain(done)` forwards to `com.weltanor.awaitMain(10, done = done)`. All three waits in the class go through it: one in the sub-category test and two in the sort-by-price test. Sibling classes do the same with 10 or 50, and their comments say the query is debounced on the main looper, so the wait has to move that looper's clock as well. Each class rewrites one line, and the only real difference between them is that number, which sits away from the waits that depend on it.

I'm importing `com.weltanor.awaitMain` and passing 10 at each call. A private member with the same name would shadow the import, so the wrapper has to go. Each class keeps the number its wrapper used: 10 here, 50 in the official-store search test. That way the waiting behaviour should not change. The multi-variant test's wrapper used the `state =` form, so its call sites need matching edits. In `RejectedReasonViewModelTest`, `idleUntil` idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. I'm replacing it with the shared helper at its defaults, which lets the `Looper` and `shadowOf` imports go. Whether those defaults give that test enough attempts or time still needs a look.

No production code changes. The existing assertions are the check: the sub-categories "Beras", "Minyak Goreng", "Gula"; category 1 only; and cheapest-first ordering that reverses under `PRICE_DESCENDING`. Those should still pass, and so should the sibling tests with their own passed values.